In the category screen, the static helper named `reloadFirstPage` only dismisses the progress indicator. It reloads nothing, so anyone reading the success path gets misled. The `onError` parameter is also named `error`, though it holds a code. Both names should match their behaviour, and the on-screen behaviour should stay as it is.

When `BookshelfRepo.loadBookState` succeeds, the callback calls `reloadFirstPage(CategoryFragment.this)` and then `showBookshelf`. The helper's whole body is `f.dismissProgress()`. The name points to page-one reloading, and this file's comments already treat page 1 specially for errors, so a reader could think a successful load resets to the first page when it only hides the spinner. I'm renaming it to `hideProgress` and not inlining `dismissProgress()`, because the file seems to reach the fragment through static helpers like `getPage` and `hideLoadingState`, and I want to keep that pattern.

In `onError(int error, String message)`, the int is a status code, not an error object. I'm renaming it to `code`, the same as in the other fragments' `UnlockCallback` implementations. Nothing in these lines reads the parameter, and the first-page-only error display stays the same. The helper is public static, so I still need to check for callers outside this file. No behaviour changes, so a test only needs to confirm that the spinner is dismissed and the bookshelf is shown after success.